The order-loading code still reads as if it handled bus stops or zones. Its field, parameter and parse routine talk about "stops" and "results". The parsed pieces sit in names like sid, dd1, dd2, dd3 and sname. The Order class keeps the order number in a field called zone, though its own comment says it is the order number. Anyone reading or extending this code has to guess what each value means. The names should say what the data is: orders, each with a number, from, to, price and state. Behaviour should not change.

OrderLoader sends a t=4 request and keeps the caller's Vector in a field named results. When the reply code is "1", it passes the rest of the response to parseStops. That routine cuts each bracketed record at the pipe positions into five strings: sid, dd1, dd2, dd3 and sname. It builds an Order from them and appends it to the vector, which is called stops there. The Order constructor takes (zone, from, to, price, state), so the five pieces are really the number, origin, destination, price and state. The current names hide that completely, and the field comment on Order.zone already admits it holds the order number.

I'm doing a pure rename. The field becomes orders, the request parameter becomes orders, parseStops becomes parseOrders, and the locals become number, from, to, price and state, in the order the constructor takes them. Because the parameter now has the same name as the field, the assignment in request has to read this.orders = orders, or it would assign the parameter to itself and leave the field null. That is the one real trap here. I considered renaming the parameter to something else instead, but matching the field name keeps the vocabulary consistent. The substring indices and the empty catch stay exactly as they are. I'm not touching the parsing logic.

Renaming Order.zone to number is a public field change. Every reader of .zone has to follow. The delete-order request builds its z= parameter from this.trip.zone and needs to use .number. I still need to search the project for any other .zone reference, probably in list rendering. A test should feed a known t=4 reply with record code "1" and check that the vector gets Orders whose number, from, to, price and state match the pipe-delimited fields in order. It should also check that the vector passed to request is the one that gets filled.